When a SQL batch passed to BttDb.execSQLBatch ends with a statement that has no trailing semicolon, that last statement should still run. The existing guarantees must hold: semicolons inside string literals are not treated as statement separators, and a failure anywhere rolls back the whole batch.

The test for execSQLBatch covers two cases today. One is a single statement ending in a semicolon with 'a;b' inside a literal. The other is a two-statement batch whose second statement collides with public_id 1, and after it the test expects four packages. No case has a final statement without a semicolon. A splitter that only emits a statement when it reaches a terminating semicolon would probably drop such a tail without any error. I want whatever text is left after the last separator to run as a statement too. If it is only whitespace, it should be ignored, so "…; " does not try to run an empty statement.

The test should add a batch with no terminator that inserts id 12 named 'e', then load it back by id. Because that row stays, the count after the failed rollback batch goes from 4 to 5, which shows row 11 is still rolled back. Loading by id more than once matters here: Package.loadByID now closes its cursor itself instead of leaving it to the global activity, so repeated calls in a test are fine.